When saving a budget from the budget detail screen, a failed save still leaves the screen's budgets changed. Totals appear raised, and a new zero-amount total for another period can appear in the screen's map, even though nothing reached storage. The next tap then works from this altered state instead of what is really saved. A failed save should leave the screen's budgets exactly as they were, so a retry starts clean. The budget list and category screens have the same problem and need the same fix.

Today the save path in BudgetDetailPresenter works directly on budgetHashMap. When thisBudget falls in another period, it inserts a new zero-amount total into that map. Then, for each total whose amount is at or below the summed category amounts (and the sum is non-negative), it sets amount and isSync on the Budget object itself before adding it to updateList. Both the map and its Budget objects are shared with the screen, so a failed save leaves an extra key and raised totals behind. A second tap then rebuilds the totals from state that was never persisted.

I plan to copy the map shallowly with HashMap(budgetHashMap) and do the insertion and the iteration on that copy. For raised totals I'll add `it.copy(amount = ..., isSync = false)` to updateList and leave `it` untouched. A shallow copy is enough because the category lists are only read, and only the total objects get modified. A deep copy is needed only if something downstream changes the lists, which I still need to check. A record with id 0 that is not raised still goes in as-is, which is fine because it was never mutated. BudgetPresenter and BudgetCategoryPresenter get the same treatment. A test should run a save that fails and then assert that budgetHashMap has the same keys and the same amount and isSync values as before the save.